The developer-mode block in MoreScreen is written inline. It shows the identifier buttons, "Send logs" and "Developer mode off". It should become a separate, reusable composable that the More screen calls. Its behaviour and visible output must stay exactly the same.

Today MoreScreen unwraps uiState.developerDataState and, only when isEnabled is true, renders a TextButton for each non-null identifier among deviceId, firebaseToken, visitorId, userId, userEmail and userGroup. Tapping one passes that string to onDebugModeFieldClick. Below them come a "Send logs" button wired to onSendLogsClick and a "Developer mode off" button wired to onDisableDebugModeClick. Because this logic sits inside the screen, nothing else can reach it.

I am moving the body, unchanged, into its own composable that takes a MoreDeveloperDataState, and MoreScreen will call it from the same let. The isEnabled check moves inside the new function, so a disabled state still renders nothing and a null state is still skipped by the caller. The Java helper in AppHelpers also has to forward to the new function, with the composer and changed arguments. A test should check that button order, the listOfNotNull filtering and the callbacks behave as they do now.